Tapping a service category on the home screen opens different pages depending on the category. Some, like 小时工 and 月嫂, go to the order page. Others, like 育儿嫂, 钟点工, 陪护 and 保姆, go to the service page. Users get an inconsistent experience. Every category entry should land in the same business hall view, keeping its preselected category and page index.

Right now ServiceItemClickListener2 switches on the clicked position. For each of the six entries it sets EdjApp.getInstance().defaultMonth to a category label and sets activity.app.pageIndex to a specific code. Positions 0 and 1 then call activity.openOrderPage(), and positions 2 through 5 call activity.openServicePage(). The split is the only reason users end up in two different screens. The category and index setup is already uniform, so I only need to change where each case navigates. Each case will call activity.openBusinessHall() and keep its defaultMonth and pageIndex assignments exactly as they are, because the destination presumably reads those to preselect the category.

The same pattern appears in the single-purpose listeners for cleaning, plumbing, drain clearing, designated driver, oil fume and air conditioner. They need the same redirect, and openBusinessHall has to exist on the activity. Whether openOrderPage and openServicePage still have other callers needs a look before anything is removed. A test should check that each position sets the expected label and index and then opens the business hall.